Tapping a GIF effect in the story maker should preview the animation, and if the effect is not yet stored locally, ask "Do you want to download this effect?" with Download and Cancel. Without a connection it should show the no-internet prompt instead. Today the tap handler is built on unclear internal Glide, dialog and path calls and on helper listeners and checks that no longer match the rest of the app. It should keep that behaviour and use the same connectivity checks, effect folder and dialog listeners that the adapter and the other download dialogs already use.

On a tap, the listener splits the effect's background URL into activity.effectPathParts. If two ProgressDialogHolder checks pass, it loads the URL as an animated GIF into binding.effectImage and builds a local File from the effect directory plus the last URL segment. If that file is missing, it shows a non-cancelable AlertDialog with Download and Cancel buttons and enlarges the message text to 20. If either check fails, it shows a prompt. The behaviour is fine. The problem is how it is reached: Glide.b(...).c(...), a hand-built RequestBuilder with GifDrawable and .A(RequestManager.w), b_2.c(activity) for the folder, and Builder.a() with dialog.f(...). What these do is unclear, and the checks come from a utils ProgressDialogHolder with isReady and isAllowed. The other listeners now use app.utils.ProgressDialogHolder with isNetworkAvailable, isInternetAvailable and showNoInternet.

I'll switch to the public API: Glide.with(activity).asGif().load(background), AlertDialog.Builder.create(), and setMessage. I won't keep a manual RequestBuilder, because asGif already produces a GifDrawable request. I'll resolve the folder with AppFolders.effectDir, the same helper GifAdapter now uses for its download badge. That keeps the "last URL segment in the effect directory" rule identical in both places. Otherwise the badge and the prompt could disagree about whether an effect exists.

The Download button should go to the dialog-side app.listeners.GifDownloadClickListener, which reads activity.effectPathParts. Cancel goes to ResetBackgroundClickListener. The file reference is stored in activity.trimmedSongFileRef. Before relying on it, I still need to check that this is the field the download and reset paths read, and that nothing else overwrites it with a song file. The button ids -1 and -2, the non-cancelable flag, the exact message text and the 20.0F text size stay as they are.

Edge cases: a URL ending in "/" does not give an empty last segment, because split drops trailing empty strings, and the empty-array case throws, as it does today. The network checks must both pass, in that order. A test should confirm four things. Offline, the no-internet prompt appears and no dialog or file check runs. Online with the file present, only the preview loads. Online with the file missing, the dialog shows both buttons with the expected text. The path checked here matches the one GifAdapter uses for the same URL.